In map-based house search, a user can search for a community (for example 张江), pick the result, and tap its marker to open the house dialog. That dialog's area label should show the full district name, such as the four-character "浦东新区", without being cut off with an ellipsis on a typical phone screen (360dp wide, xhdpi). Nothing checks this today, so a truncated label could slip through unnoticed. I want an end-to-end regression test that fails if the area is not shown in full.

The existing activity tests already run under Robolectric with the w360dp-h740dp-xhdpi qualifiers. They drive the map through markers, camera targets and toasts. None of them looks at how the dialog's text is laid out. In Robolectric's default graphics mode, text is probably not really measured, so a TextView's Layout would report no ellipsis whatever the view width. An ellipsis check would then pass for the wrong reason. So I annotate the class with @GraphicsMode(NATIVE) to get real text measurement. That changes rendering for every test in the class, and I still need to confirm the earlier tests behave the same under native graphics.

The test follows the real user path rather than opening HouseDialog directly, so the dialog gets its real width and content. It opens the activity and waits for the six initial markers. It taps iv_search, enters 张江 in et_search and fires IME_ACTION_SEARCH. It waits for exactly one result in rv_content, then runs the host for 300ms, probably so the list can settle before the row is clicked. After clicking, it waits until the only marker title is 张江花园, taps that marker and settles. It then finds the HouseDialog among the activity's fragments and reads tv_details_area.

Two assertions pin the behaviour. The text equals "浦东新区", so the right data is bound. getLayout().getEllipsisCount(0) is 0, so the first line is not truncated. Checking the ellipsis count is more direct than comparing measured text width to view width, and it states exactly what the user sees. Whether the dialog's layout itself needs widening to make this pass is something I still have to check.